The view bindings and adapters look up view IDs through R.ViewId, which is not where Android's generated resource class puts IDs. Dialog bindings such as DialogToneSelectionBinding should resolve their views through the standard R.id constants, so the project compiles and the lookups hit the right views.

Today DialogToneSelectionBinding's bind method walks its views in field order (input_et, iv_close, ok_tv, recycler_view, title_tv), setting id before each findViewById and breaking out of the missingId block on the first null, so the error names the earliest missing view. Every one of those IDs is read from R.ViewId. The generated R class probably exposes view IDs under the standard nested class R.id. If R.ViewId does not exist, these references probably won't compile. If it is some parallel table, the values may not match the inflated layout. Either way the fix is to point each reference at R.id instead.

I keep the labeled-block structure, the lookup order and the casts exactly as they are. Only the ID source changes. The same rename applies across the other bindings and adapters: ActivityCamera4Binding, OutlineEditBinding, DialogDocumentExampleSentenceSelectionBinding and UserEvaluationAdapter. LeaderSpeechTypeFragment also imports R.ViewId directly, so that import has to go as well. A simple test should inflate each layout and bind it without error, confirming that every ID resolves.